The account connection class is named `Connection3`, a generic name that says nothing about its role: it handles account requests such as listing subscriptions, authentication and HMAC helpers. Code that references it, like the subscription test task, should use a name that reflects what the class actually does.

Today `SubscriptionTestTask` reads `serviceContext.services.connection` into a local typed `Connection3`. It takes `LIST_SUBSCRIPTIONS_SCHEMA_ID` from that class to build the `Message2` it sends with `sendRequest`. The class behind that field is the account service, which also exposes `hmac`, `deriveSecret`, `cancelTimeout` and `getPendingRequest`. The name `Connection3` hides all of that. The rename to `AccountServiceImpl` therefore touches only the local's declared type and the static constant reference here. The offline path, where the callback fires synchronously with SERVICE_UNAVAILABLE, keeps its logic unchanged.

Other users have to move to the new name at the same time: `SubscribeAction`'s field and constructor, and `AccountMessageHandler`'s field, constructor, locals and static calls. I also need to check that the `connection` field's declared type in the services holder matches the new name. `AbstractEvrorenImpl.settings` was typed `Connection3` too, but it moves to `EvrorenSettings` instead, so not every old use becomes `AccountServiceImpl`. Since nothing changes at runtime, what needs pinning down is that the build compiles and that the existing tests for subscription listing and authentication still pass.